When the user leaves the realtime sensing screen with Back and returns to the main screen, the status page stays frozen. Its wave was stopped when the screen paused, and it does not restart on resume because the fragment is left as it is. Returning from the realtime screen should show a live status page again.

In MainActivity, onResume calls showPage(), and showPage returns early when the fragment already in fragment_container has the wanted class. The status page stops its wave when the screen pauses. So after the user goes from the main screen to RealtimeSensingActivity and back, the old status fragment stays in place and is never rebuilt, and its wave stays stopped. I want onResume to always replace the fragment with a new instance. The page-button click handlers keep the early return so that tapping the current page does not rebuild it. A boolean argument to showPage does both with one code path. Restarting the wave inside the fragment's own resume would be the other fix, but I'd have to check each fragment's lifecycle. Replacing the fragment is simpler.

The current test launches RealtimeSensingActivity on its own and calls finish(), so it never covers the path back to the main screen. The new test should launch MainActivity and reach the realtime screen by a touch on btnStatusDetail. It should then press back and assert that the settled activity is main again and that SCOPE 0 was sent. Last, it should check that btnStatusDetail is still visible, which shows the status page is shown again.